After a reconnect, the background close thread for the previous connection can still clear or close the handler's stored session. When it does, writes to the new connection are silently dropped or the new connection is torn down. Only the old session should be affected.

The close logic runs on a separate thread, and that thread closes the old session. On timeout it calls ioSession.closeNow(), and afterwards it unconditionally sets ioSession to null. Meanwhile sessionOpened can run for a new connection and store the new session in ioSession. If that assignment lands before the close thread finishes, the thread either force-closes the new session or wipes the reference to it, so later writes are dropped. The fix is for the thread to act on the session it captured as `session`. It should call session.closeNow(), and it should clear the field only if the field still refers to that same session.

A plain null-check is not enough, because the compare and the clear have to be atomic against the assignment in sessionOpened. For that reason I guard both with synchronized on the handler instance. I probably also want to check whether other readers of ioSession need the same lock or the field should be volatile. A test should open session A, begin closing it, open session B before the close thread finishes, and then confirm that ioSession is still B and that B is not closed.